Running /nlag reload while a profile is active can leave the server on stale values instead of the freshly reloaded config. Reload should always end up on the new config with no profile applied. Other components also need a clean way to halt the periodic lag monitor.

In reloadPluginState the config is reloaded and validated first. After that, profileManager.clearProfile() runs, and only then saveBaseValues(). I expect clearProfile restores the previously saved base values so that the profile's overrides are undone. If so, running it after the reload writes the old base back over the values just read from disk. The following saveBaseValues then records those stale values as the new baseline. The fix is to swap the two calls. Base values get captured from the just-loaded config first, and clearing the profile then resets to that fresh baseline. I still need to confirm what clearProfile restores, and check that it behaves when no profile is active. A test should activate a profile, change a config value, reload, and check that the live value is the new one.

Separately, monitorTask is only ever replaced by starting the timer. Nothing outside can cancel it cleanly. I'm adding a public stopMonitor that cancels the task and nulls the field, so repeat calls do nothing. Callers such as the command layer or disable path still need wiring.